Starting a connection through MainActivity's ACTION_CONNECT intent behaves differently depending on whether the caller adds an extra hide category. Without it, the screen stays open. Callers should get one consistent behaviour for the connect action, so the category distinction should go away.

Today PopcornApiTest has a case, connectWithoutTheHideCategoryKeepsTheScreen. It launches MainActivity with ACTION_CONNECT and FLAG_ACTIVITY_NEW_TASK but no hide category. It asserts that the state becomes VpnState.Connected and that the activity is not finishing. That pins down the split behaviour where the screen stays up unless the caller asks to hide it. I am dropping the category-based branch in MainActivity's intent handling, so the connect action is handled one way regardless of categories. That makes this test's premise obsolete. Keeping it would be wrong, and flipping it to assert the opposite would probably duplicate whichever test already covers the hidden path.

Once the test goes, assertFalse has no other use in the file, so its static import goes too. The other tests, such as the status request case, stay as they are. I still need to look at the remaining connect tests to confirm they still assert a Connected state and the expected finishing behaviour for a plain ACTION_CONNECT intent. That way the single path stays pinned.